Several test helpers each have their own copy of the sign-in routine: the personal-centre helper, a separate SignIn helper, and the backend Rider. Each copy asks for an SMS code and then logs in through the app's login model. I want one shared sign-in that all test suites use. That keeps the copies from drifting apart and keeps the login flags consistent across tests.

Right now the settings tests call Slide.signIn. That method starts the server, drives LoginModelImpl through getValidCode and then login using the server's SMS code, sets AllShareApplication.isLogin and the PM_IS_LOGIN preference, and returns the phone. Rider's constructor repeats the same callback dance but skips the flags. The certification and deposit tests probably also use their own copy through SignIn.as. These copies can drift, which is the reason to centralise.

I'm moving sign-in to TestSupport.signIn, next to server() and idleUntil, which every suite already imports. I'm not keeping it in Slide, because Slide is package-private and only meant for the personal centre. The shared method has to keep Slide's behaviour: return the phone, throw AssertionError on an error callback, and set both login flags. Rider then gains the flags, which is probably harmless but still needs a look. In this file I switch the two call sites. Elsewhere I drop Slide.signIn and its imports and update every caller. The tests that check logout clears the login should keep passing.